The school database has no way to read or write a person's passkeys. Its abstract class declares DAOs for person roles and related persons, but none for passkeys, so passkey data cannot be stored or watched locally. I want the database implementation to expose a passkey DAO the same way it exposes the other DAOs.

Today RespectSchoolDatabase_Impl holds each DAO in a Lazy built with LazyKt.lazy and hands it out through an overriding accessor that casts getValue(), for example personRoleDao and personRelatedPersonDao. The abstract RespectSchoolDatabase now declares passkeys(), which returns schooldb.PersonPasskeyDao, and that class takes the database in its constructor. So the implementation fails to compile until it overrides passkeys(). I'll follow the same pattern: a public Lazy field named passkeys that constructs PersonPasskeyDao(this), and an override that casts its value. This keeps construction deferred and gives one instance per database, as with the other DAOs, where building a new DAO on each call would break that.

The accessor is named passkeys and not passkeyDao because the abstract declaration uses that name. The Lazy field shares the name. That is legal in Java and matches how the other DAOs are written. The PersonPasskeyEntity table has to exist in the schema, and that still needs a check. A test should confirm that repeated calls to passkeys() return the same instance, and that a passkey upserted through it comes back from watchByPerson.